The food and search-result mappers turn a food-type string into a ProductSource through two differently located helpers, one in an extensions package and one in a util package. Both mappers should rely on one shared lookup, so JSON, Realm and search results all resolve food types the same way.

Today FoodMapper calls ProductSource.typeFromName from the extensions package. It does this both when mapping the generated Food JSON model and when mapping a Realm FoodEntity. FoodSearchResultMapper calls a typeFromName imported from util instead. Two helpers with the same name in different places can drift apart, for example in case handling or in what an unknown label becomes, and that would give a different foodType for the same string depending on the path. I am moving this lookup into the shared app.util TextSpanHashUtils area as a fromLabel extension on ProductSource. Both mappers then import one symbol, and the old per-package functions can go away once nothing else calls them.

I still need to check how the old helpers treated null, blank and unrecognised labels. foodType is probably nullable on both Food and FoodEntity, so fromLabel must accept the same input and keep the same fallback. Any other callers of either typeFromName have to move over too. A test should feed known labels, mixed case, null and an unknown string through fromLabel. It should also check that the Food, FoodEntity and FoodSearchResult mappings give the same ProductSource for the same input.